The mobile network classification puts some radio types in the wrong generation bucket. EVDO revisions 0 and A are grouped with 2G technologies such as GPRS and EDGE, although they are 3G CDMA data standards. iDEN is treated as 3G, although it is a 2G-era technology. Any caller that relies on this class to judge connection speed or quality gets a misleading answer. EVDO 0 and A should count as 3G and iDEN as 2G, and the method's documentation should describe the mapping correctly.

getMobileNetworkType reads the network type from the TelephonyManager and switches on it. It returns 4 for GPRS, EDGE, CDMA, EVDO_0, EVDO_A and 1xRTT. It returns 3 for UMTS, the HSPA family (HSDPA, HSUPA, HSPA, HSPAP), IDEN, EVDO_B and EHRPD. The Javadoc says 2 means LTE and 5 means anything else. From the groupings, 4 is clearly the 2G bucket and 3 the 3G bucket. EVDO Rev 0 and Rev A are CDMA2000 3G data standards, with the same lineage as EVDO_B, which already sits in the 3G case. iDEN is a 2G-era Motorola trunked radio system with very low data rates. So this looks like a plain misplacement of case labels, not a deliberate choice.

The smallest fix is to move EVDO_0 and EVDO_A into the case group that returns 3, move IDEN into the group that returns 4, and update the Javadoc to match. No new constants or return codes are needed, and the numeric codes themselves stay as they are, so callers interpreting 2/3/4/5 probably keep working. This does change the reported value on EVDO 0/A and iDEN devices, though, so I still need to check whether any consumer stores or compares these codes. A test should mock TelephonyManager.getNetworkType and assert that EVDO_0 and EVDO_A now map to 3 and IDEN maps to 4. It should also assert that neighbouring types such as EVDO_B, 1xRTT and LTE are unchanged.